Calls that fetch a package or a dynamic PL/Plus object in CalendarManager still cast the result to its own type, even though the lookup already returns that type. The redundant casts clutter the calendar code and obscure intent. They should go, with behaviour left exactly as it is.

In CalendarManager, checkDate wraps Context.getPackage(CALENDAR.class) in a cast to CALENDAR before calling CHECK_DATE. The rule-evaluation path casts dplp.get_dplp(plplus, "C_T") to DynamicPLP before calling EXECUTE_AND_FETCH_VARCHAR2_TBL. The same cleanup is going on in the companion classes. CALENDAR, CORR_DATES, CHECK_DATE, DELETE_AUTO, EDIT_AUTO and SystemCalendar are dropping casts on getPackage results, getId() and collection gets. That suggests these accessors now return the requested type, probably through generics. So in this class the casts should be dead weight, and I simply drop both.

I still need to check that get_dplp's return type really is DynamicPLP, or a subtype of it. If it returns something wider, removing the cast would not compile. Dropping the casts does not change the calls themselves. In the CHECK_DATE call the arguments stay calendar, date and new Varchar2("1"), and the catch-all that reports "0" on failure stays as it is. No new test is needed. Existing checks of checkDate and the rule path should still pass as they do now.